The delete-all endpoint reports success for any non-empty type it doesn't recognise, including a wrongly capitalised one such as "Contacts", even though nothing is deleted. Unrecognised types should be rejected with a failure response, so callers aren't misled into thinking data was removed.

Right now DeleteAll only throws when dType is null or empty, or when the company is missing. After that it runs three independent equals checks for "business partners", "contacts" and "address books". A value that matches none of them falls through to the success response without any deletion. The matching is exact and case-sensitive, so a typo or a capitalised "Contacts" silently does nothing and reports success. I could lowercase the input so "Contacts" works, but that only covers case. Any other typo would still succeed falsely, and quietly widening what the endpoint accepts isn't what's wanted here. Instead I'll chain the checks into an if/else-if and add a final else that throws "Unknown type: " plus the value. That probably goes through the same exception path that already turns the empty-type error into a failed response.

The comments describing the old fall-through need updating to say such values are rejected. In the API test I'll send type "Contacts" first and assert success is false and the company's contact count is still 1. Then I'll send "contacts" and assert success with a count of 0, reusing one admin client for both requests.